The rotation checks in CutoutHelper compare display.getRotation() against the bare numbers 0, 1 and 3. Readers have to remember which orientation each number means. The checks should name the orientations directly so the inset logic can be read and reviewed without guessing, and its behaviour should stay exactly the same.

Right now the helper reads the default display's rotation and picks a Rect for each case. Rotation 0 puts gestureHeight in the top slot. Rotation 1 puts it in the left slot. Any value other than 0, 1 or 3 gives an empty Rect. Only 3 is left, and it puts gestureHeight in the right slot. The logic is fine, but the literals hide what they mean. I'll swap them for the Android constants Surface.ROTATION_0, ROTATION_90 and ROTATION_270, and add the import. Those constants have the same integer values, so every branch stays the same. The inverted `!=` check stays as it is, and 180 degrees still falls through to the empty Rect.

The reflection helper in PropertyCutoutHelper gets a similar tidy-up. It passes varargs directly instead of through explicit arrays, and that call's behaviour does not change. A test should pin each of the four rotations to its expected Rect.